On a phone set to Brazilian Portuguese, the language screen suggests plain Portuguese instead of Brazilian Portuguese. Users on a Brazilian phone should be offered "(Português) Brasil" as their suggested language, so they don't have to hunt for it or pick the wrong variant.

The `when` block in NTDViewLanguageActivity turns `currentLanguageName` into a display string by checking lowercase prefixes in order. The `startsWith("pt_")` branch comes before `startsWith("pt_br")`. Any "pt_br" value also starts with "pt_", so the first match wins and returns `R.string.portuguese`. The Brazil branch can never run. The fix is to put the more specific "pt_br" check ahead of the general "pt_" one. I could instead add an exclusion to the general branch, but that is more fragile than ordering specific before general. Other locales such as "pt_pt" still fall through to Portuguese.

A Robolectric test should run with the `pt-rBR` qualifier and assert that the suggested row, at adapter position 3, shows "(Português) Brasil". The same test can also check that the first Chinese row keeps its Simplified label after it is clicked and redrawn. That relies on the LanguageAdapter change, which now picks the Chinese label from the row's position instead of a counter that grows when the Simplified label is drawn.